The search view model currently has to cast the repository's search result to the search response bean before it can read the items. That makes the code fragile and noisy. Search results should come back already typed, so the view model can read them directly without a manual cast.

In the search view model, the code calls DataRepository.getSearchList(searchWord, pn). When isSuccess() is true, it casts result.response to SearchListResponseBean? and then reads data?.data?.item. The cast exists because the result's response is probably typed loosely, as Any or a base bean. If the repository ever returned something else, it would fail at runtime, not at compile time. The better fix is to give getSearchList a result wrapper that carries the response type generically, so the cast goes away at the source. Keeping the cast, or switching to a safe `as?`, would only hide the typing gap.

Once result.response is typed, the cast and the SearchListResponseBean import can both go. The null handling stays the same: data?.data?.item, and the isNullOrEmpty check that sets hasMore to false. The repository and the result class need the matching generic change, and any other callers probably need the same cleanup. A test should check that a successful search still yields the items and that an empty list still turns hasMore off.